On the car inquiry screen, the first row of the car brand list is the hot-brand header, not a brand. Tapping it should do nothing, but it is treated like a brand row and a tap there can open a screen. Header taps should be ignored.

The brand list on InquiryActivity, lv_car_brand_inquiry, fills once data loads. In the scenario I'm testing its adapter reports 4 rows, and position 0 is the hot-brand header. The item click handler probably maps the clicked position straight onto the brand data. A tap on row 0 then resolves to a brand, or to an off-by-one entry, and starts the next activity. It could also fail outright. The fix belongs in that click path: it should recognise the header position, or a non-brand row type, and return early. Real brand rows must still open as before and keep resolving to the right brand, so any position offset has to be handled once and consistently.

The test sets up InquiryActivity. It waits until the adapter exists and has 4 rows, then calls performItemClick with a null view at position 0. Finally it asserts that no next intent was started. Passing a null view also pins down that the handler must not dereference the clicked view before deciding to ignore the header.